Two ad flows in KSManager misbehave. A rewarded video can grant its reward more than once per view: on play end, on skip-to-end, and again from the SDK's own reward callback. A splash that fails to show never tells the caller to continue, so the app can sit on the splash screen. Each rewarded view should grant exactly one reward, and a splash show error should let the caller proceed just as a normal end or a skip does.

Right now the reward listener in KSManager calls listener.onRewardVerify() from onVideoPlayEnd and from onVideoSkipToEnd. The existing comment says the SDK's own reward callback also reaches it, so one view can fire it two or more times. The fix is to keep the SDK's reward callback as the only path and have play end and skip-to-end only log. I could count grants per view instead, but dropping the extra call sites is simpler and matches what the SDK means by reward. For the splash, onAdShowError only logs. onAdShowEnd and skip already call adInteractionListener.onStart(), so the error path should do the same, with the same null check, and the comment should list all three cases.

In the test, I'll tighten the reward check from "greater than zero" to exactly one. I'll also rename the test so it says "rewards once". For the splash, I'll add a case where the container is only attached to the root after the main looper has idled for an hour. From the expected events it looks like the show then fails and should still produce a single "start". The splash test name should also mention the show error. The finishing-activity case stays after the new one.